The credit record input dialog lets users confirm OK with several required fields left blank: province, filing time, publish time, executing court, execution basis document number, case number and the unit that issued the execution basis. Only a few fields, such as sex and the situation description, are validated today. The dialog should refuse to close when any of these is empty, tell the user which field is missing, and put the cursor there, so that incomplete records are not saved.

Right now checkData validates combo_sex and then jumps to text_situation and the fields after it. Each check shows a SydjMessageDialog prompt, sets focus on the offending control and returns flag. Nothing looks at text_province, text_paper_time, text_publish_time, text_court, text_paper_id, text_case_number or text_execute_unit, so any of them can be blank when OK is pressed. The comment on the close logic says OK closes only when checkData passes, so tightening checkData is enough to keep the dialog open.

Copying the existing if-block seven more times would add a lot of near-identical code. Instead I'll write a small private helper that takes the Text widget and its display label. When the text is empty, it shows the usual information prompt, built from a fixed prefix plus the label, focuses the widget and returns false; otherwise it returns true. The calls are chained with || inside one condition, placed after the sex check and before the situation check. Short-circuiting means only the first empty field, in form order, raises a dialog and takes focus, which matches how the other checks behave. On failure this branch returns false directly rather than flag. That should match, since flag is probably false at that point, but it still needs a look.

Emptiness is tested with equals(""), the same as the existing checks, so a field holding only spaces still passes. I'm keeping that as it is for consistency. A test should leave each of the seven fields blank in turn with everything else filled and confirm that checkData returns false and focus lands on that field. It should also confirm that a fully filled form still gets past these checks.